Storage handling is split across two helpers, StorageUtil and StorageUtil2, and StorageUtil already leans on StorageUtil2 to list the storages. Callers have to know which of the two to use. We want a single storage helper that the app startup, the download setup and the tests all use.

Right now StorageUtil2 lists the mounted storages, keeps the chosen download storage and hands back the download folder. StorageUtil has the emulated-path and SD-card helpers, and getSdCardPath already calls StorageUtil2.getStoragePaths(). I'm folding StorageUtil2's listing, init, queryStoragePaths and storage-dir logic into StorageUtil and dropping the second class. I'm not keeping a thin forwarding StorageUtil2 around, because then callers would still have two names to choose from. The behaviour should stay the same: the saved "store_position_setting" index picks the storage, and the built-in storage is the fallback when that card is gone.

Every caller has to switch over. That means the application's init and its DownloadManager directory, DownloadManagerTest, and this instrumentation test, whose blocker file now goes under StorageUtil.getStorageDir(). The old StorageUtil2Test becomes StorageUtilTest. It should still check the listed paths, the download folder for the saved choice, and the fallback after a re-query. Other references to StorageUtil2 probably exist and still need a search.